When a member makes a second consult request in the same session, returning from the confirmation to their home and starting over, the payment review does not reliably reflect the card they just entered. The first request confirms correctly, but the second can show the wrong masked card instead of the new one. Each request should confirm its own card, showing the last four digits of the number typed for that request. Otherwise members may approve a payment with a card they did not enter.

In the card payment screen's controller, the loop over the screen fields reads each field's value from flowData.values under field.name before it does anything else. Only after that does it rename a field called tmp_card_number back to cc_info.masked_card_number so masking runs again. On a first load the card field already has its real name, so the read is correct. On a later load, after an earlier pass has renamed the field to tmp_card_number, the value is looked up under the temporary name. That probably returns whatever an earlier request left there, not the number just typed, so masking and the review text use the wrong card.

The fix is to read the value after the rename, so it always uses the real name. I prefer this to clearing or rewriting the tmp_card_number entry, because the renaming exists to restore the real name, and reading under that name matches what the user typed. The other branches, such as clearing the title when no payment is needed, still key on the name containing masked_card_number and should be unaffected.

For the test, pay() in ConsultTest needs a card parameter so two requests can use different numbers. The existing tests pass 4111111111111111, and the first still expects XXXX1111. The scheduled-request test goes on after its confirmation: back to My care, request another general medicine by video consult with no scheduling offset, pay with 5555555555554444, and assert that the review shows XXXX4444. That pins down the reload path, which only goes wrong on the second pass.